Every screen test that talks to the fake API server has to start it and then separately point the app's HTTP client at the server's base URL. If a test forgets the second step, its requests go elsewhere. Starting the server for the app should be enough on its own.

Right now each test, and the shared `Screens.api()` helper, calls `ApiServer.startForApp()` and then immediately sets the `HttpUtils.BASE_URL_PROPERTY` system property to `api.baseUrl()`. The line is identical everywhere. The method is already named "for app", so it is the natural owner of that wiring. I'll have `startForApp()` set the property itself and drop the duplicate line, along with the now-unused `HttpUtils` import, from `ShopCenterNewActivityTest`, `OrdersTest`, `MainActivityTest`, `Screens` and the other test classes. I prefer this over a JUnit rule or a shared base class because the tests are built around a direct call and wouldn't need restructuring.

The property is global to the process, so `startForApp()` must set it on every call, not just the first. Each new server may differ from the last, and a stale URL would point the app at the wrong one. I still need to check that `HttpUtils` reads the property when it builds requests, not once on first use. Otherwise later tests would keep the first URL. A test should start the server through `startForApp()` alone, drive a screen, and confirm the request appears in the server's log.